When a saved login ticket has expired, liking a post or refreshing the discovery feed can fire the request twice: once straight away without a valid ticket, and again after the app logs in again. The feed then fills with duplicate rows and a like may be counted twice. Commenting or liking while logged out opens the login screen but still sends the request. Nicknames with spaces or non-ASCII characters reach the server garbled. Some reply-handling failures leave the screen waiting forever. Each action should run exactly once, and failures should always be reported back.

In getST the error handler has a branch that, probably when the error carries a network response (it reads error.networkResponse.data), treats the ticket as refused. It shows the re-login toast and logs in again, and that path eventually carries on with the pending work. But runnable.run() sits after that branch and runs in every case. So a refused ticket runs the caller's work once immediately, without a ticket, and once more after re-login. That explains the doubled feed and doubled likes. I'm moving the call into an else branch. A refused ticket then only goes through re-login, and when there is no reply at all the runnable still runs once without a ticket so the caller isn't left hanging. The doc comment should state this.

The comment and like methods call startLoginActivity() when no ticket is stored, then fall through and build and send the request anyway. A plain return after starting login fixes that. Restructuring into a single if/else is not worth it.

For the nickname edit, both the fresh-ticket path and the cached-ticket path join the raw nickName into the query string. I'll wrap it with Uri.encode in both places, which needs the android.net.Uri import. In the reply-parsing catch block the exception is only printed. Calling listener.onErrorResponse(new VolleyError(e)) lets the caller stop its spinner.

On the fragment side, the refresh should clear the adapter only on a success code and otherwise just stop refreshing. That way a refused-ticket reply no longer wipes the list before the retried request arrives. The expired-ticket test should change so that after liking with an expired TGT it checks three things: the re-login toast, the praise count reaching "赞 1", and the new TGT. It should also assert that the feed holds exactly 10 items, not a doubled list.